The starfall schedule command's `perform` method and its helper for finding the nearest time are hard to read. Locals have unclear or misspelled names (`todayA`, `futureA`, `kTimes`, `closetsTime`, `clost`), and some calls have uneven spacing inside the parentheses. Anyone maintaining the schedule logic has to stop and work out what each variable means. I want these names to say what the values are and the formatting to be tidied. The command's behavior must not change: players still see the same schedule messages with the same time until the next starfall.

In `perform`, the code first builds a `Date` for the current moment. It starts from `new Date()` and overrides hours, minutes and seconds with `TimeUtil` values, then turns that into a `LocalDateTime` in the `MConf` time zone. For each configured slot it builds another `Date`, converts it to a `LocalDateTime`, and moves it to the next day if it falls before now. It then stores the millisecond gap from the "now" date. The variables for these two values are `todayA` and `futureA`, and the suffix "A" tells the reader nothing. In the output loop, the lambda parameter `kTimes` and the local `closetsTime` (a misspelling of "closest") are also unclear. In `getClosestTime`, the accumulator `clost` is a garbled name too.

This is a pure rename, so the plan is simple. `todayA` becomes `todayNow`, which fits next to `now` and sets it apart from the per-slot `today`. `futureA` becomes `future`, `kTimes` becomes `starfallTimes`, `closetsTime` becomes `closestTime`, and `clost` becomes `closest`. I also want to remove the stray spaces in the two `LocalDateTime.ofInstant` calls and in `ZoneId.of( ... )`. I could go further: replace the deprecated `Date.setHours`-style mutation with `java.time`, or simplify `getClosestTime` with a stream min. Both would be real changes to behavior or structure, so I'll keep this to naming and whitespace and leave the logic for separate work.

A few details need care. `todayNow` must be renamed both where it is declared and at its later use in the `time.add(today.getTime() - todayNow.getTime())` subtraction. If that use were missed, the code would not compile. `closest` has to be renamed everywhere it appears, including the zero check. Right now `getClosestTime` treats 0 as "unset", and the caller skips messages when the result is 0. I'm leaving both semantics alone. The lambda parameter rename cannot shadow anything, because there is no other local named `starfallTimes` in scope.

The file should compile and behave exactly as before. A useful test would fix the configured schedule and the current time. It would check that the closest positive offset is chosen, that slots already passed roll over to the next day, and that each `starfallSchedule` line goes out with `%time%` replaced by the formatted offset. It would also check that an empty list, which yields 0, produces no messages.